The factory interface that table row view holders build from is called ViewHolderFactory2. That name says nothing about its job, which is creating a table row holder from a parent and a TableRowRenderer. It should be renamed to something descriptive so readers understand the table row holders and their generated factories.

Every table row holder in the tables feature extends BaseViewHolder3 and uses @AutoFactory(implementing = ViewHolderFactory2.class). AutoFactory then generates a factory whose create(ViewGroup parent, TableRowRenderer renderer) returns a BaseViewHolder3. The "2" suffix only separates it from some other factory. It says nothing about why it exists. I'm renaming the interface to TableRowViewHolderFactory and moving its file to match. It keeps the same package and the same single create method, so the generated factories stay identical in shape.

This holder, UpdatedViewHolder for the TimeStampRow, needs its import and annotation switched. Group, standings, rugby, cricket and the F1 holders need the same edit, and so does the cricket class's doc comment. Anything that injects or collects these factories by the old type name probably needs updating too, and I still need to check that. There is no behaviour to test. A clean build that regenerates every AutoFactory class is the real check.